The ad controller has drifted away from the rest of the ad code. Its state is split across two runtime holders. `init` stores the current activity in one holder, then loads every module using the activity read from the other, so modules can get a null or stale activity.

The readiness check also counts the wrong thing. It resets and reloads a module once it has reached its show limit, when it should do so once it has failed to load too many times. Init loads general ads instead of preparing exit ads. The load gate also disagrees with the other managers about when loading may begin.

The controller should use the same shared ad state, config lookup and retry rules as the other managers.

`AdController` reaches into two static holders today. It sets `AdCoordinator.currentActivity` when that is null, and it schedules work through `AdCoordinator.runOnMainThread`. It also checks `isStartTimeReached` and `isLoadAllowed` on `AdCoordinator`. It iterates `AdRuntime.adModules`, reads `AdRuntime.getAdMode()` and passes `AdRuntime.currentActivity` to each module.

`init` fills in the activity on one holder and then hands the other holder's activity to `loadAd`. That split is the root of the mismatch. Unless the two holders happen to share a field, a module can be handed an activity that was never set. The verified flag also comes from `ContextChecker.getSubRank`, which does not match the config lookup the other managers now use.

Other code is already moving to one holder. `InitSmartTask` and `ForegroundSplashManager` now take `adModules`, `currentActivity`, `getAdMode`, `runOnMainThread` and `isStartTimeReached` from `equivalenceBitmap`. They read config through `suppIfContext.getConfigString`. I will point the controller at that same holder and lookup for every use: init, `release`, `resume`, `loadAd`, `hasReadyAd` and `setIntervalSeconds`. The activity written in `init` is then the one every module receives.

I could keep `AdCoordinator` and `AdRuntime` as thin wrappers that forward to the shared holder. That would leave three names for one piece of state, and the split is what caused this bug. Using the shared holder directly is simpler. Whether anything else still refers to the two old classes needs a look before they can go.

There are behaviour fixes as well. In `init`, each module that is enabled should prepare its exit ad through `initExit` instead of calling `loadAd`. A module that is not enabled should do the same when the mode is `AdMode.SEQUENCE`, as before. The second gate in `loadAd` becomes `isSplashDeadlinePassed` instead of `isLoadAllowed`. That probably lines the controller up with the splash timing the other managers respect, though I should check what the method actually tests. In `hasReadyAd` the retry trigger is wrong. It compares `getShowCount` against `getMaxShowCount` and resets the show count. It should compare `getInterstitialFailNum` against `getMaxExitAdLoadingTryCount`, and only when the count is greater than or equal to the limit reset it to zero and call `loadFullPicture`. The rest of `hasReadyAd` stays as it is: the `initSplashAd` check combined with the enabled-or-`SEQUENCE` condition decides whether it returns true. The null check on the activity also stays, along with the cast of `operatorFra.getCurrentActivity()` to `solSnapCompiler`.

Outside this file, `BaseAdManager` has to provide `initExit`, `getInterstitialFailNum`, `setInterstitialFailNum` and `getMaxExitAdLoadingTryCount`, and I need to confirm each one exists with a compatible signature. The shared holder must expose `isSplashDeadlinePassed` and the other methods used here. `suppIfContext.getConfigString` must accept the key the controller passes.

Tests should cover the following:
- After `init` with no current activity, every module in a counted run receives the same non-null activity that was stored.
- `initExit` is called for enabled modules, and for all modules in `SEQUENCE` mode.
- `hasReadyAd` resets the fail count and reloads exactly when the count reaches the maximum. It does nothing one below the maximum, and a module's show count no longer plays any part.
- `loadAd` returns without scheduling anything when either gate is closed.
- `release` pauses every module in the shared map.